The board API has drifted into inconsistent names. Context getters, panel lookup, open and close calls, and the "is this board visible" override all go by several different names. The board components should use one consistent vocabulary so that callers and subclasses agree, and so the code is easier to follow and maintain.

In BoardMenuModule, the menu setup takes its Context from KeyboardBoards.getAppContext(). Elsewhere, FunPanel uses getThemeContext(). Callers also use a mix of setCurrentPanel, closePanel, switchBoard, getPanel and getModule. The visibility override is isContainerShown(). The rename settles on one set of names: getContext(), getBoard, showBoard, closeBoard and isShowing(). This file only needs two edits. The context lookup becomes getContext(), and the override becomes isShowing(). The override's body stays the same: it is true only while the menu view reference is alive and attached to a parent.

I'm renaming everywhere at once rather than keeping deprecated aliases. That keeps a single vocabulary. Because the overrides are annotated, any subclass left on the old name fails to compile.

The rest of this work happens elsewhere. The BoardComponent base declaration has to be renamed, as do the KeyboardBoards helpers and the remaining callers, such as ThemeGuideView and the click listeners. getContext() should probably return the same kind of Context that getAppContext() did, and I still need to check that.

A test should confirm that isShowing() reports true while the menu is attached and false after the reference is cleared or the view is detached.